Pooled async order tasks can pick up an order flag left over from an earlier task on the same worker thread. The decorator already clears the session, locale and system context after each run. The order flag should be dropped the same way, so every task starts clean.

OmsTaskDecorator wraps each runnable. It copies the session in, sets the locale, runs the task, and then in a finally block calls SessionHelper.clearSessionCopy, LocaleContextHolder.resetLocaleContext and SystemContext.clean. HisOrderUtil keeps the order flag in a thread-local FLAG, which is set from the "orderFlag" filter. Nothing resets it when a pooled task ends, so the next task on that thread sees a stale flag. That flag probably decides which service getService resolves.

I'll add a small static removeOrderFlag to HisOrderUtil that calls FLAG.remove(). The decorator's finally block will call it next to the other cleanups, so it also runs when the task throws. I'd rather use remove() than set a null flag. remove() drops the thread-local entry entirely and keeps cleanup in one place, instead of the decorator needing to know what HisOrderUtil treats as "no flag". I'll update the finally comment to say the flag is cleared too.

A test should set a flag inside a decorated task, including one that throws. It should then check that a later task on the same single-thread executor sees no flag.